The grid column-count code in the photos fragment stores the screen width in a float named `scale` and divides it as a float before casting. The name hides the fact that it holds a width in dp. The code should read plainly and match the other grid screens, with the same column counts as today.

Right now `setLayoutForRecycler` reads `screenWidthDp`, which is an int, into a `final float` called `scale`. It then computes `(int) (scale / 175)` and clamps the result to at least 1. Since `screenWidthDp` is a whole number and the cast truncates toward zero, float division followed by the cast gives the same result as plain integer division by 175. So behaviour is fine, and the problem is readability. "Scale" suggests a display density, not a width, and the float round trip hints at fractional behaviour that does not exist.

I'll keep the width in an int named `screenWidth` and use `screenWidth / 175` directly inside `Math.max(1, ...)`. The music, movies, local videos and live screens are getting clearer names and use the same int-only arithmetic, so these layouts stay consistent. The edge cases to check are widths under 175dp, which still give one column, and exact multiples such as 350dp, which give 2. The comment's example of 411dp giving 2 columns still holds. A test should assert the span count for several widths, including the boundaries.